Fragments currently tag their inflation and host contexts with two overlapping marker types, ContextMarker and ContextualFragmentHelper, and every injectable view must check for both when unwrapping. We want a single fragment context type, WrappedContext, used everywhere, so fragments and views agree on where a fragment's context boundary lies.

Right now CopyLinkView's constructor assigns peer from holder.getLinkView(). It then walks getContext() down through ContextWrapper.getBaseContext(), stopping at the first ComponentHolder, ContextualFragmentHelper or ContextMarker, or at the first non-wrapper. If the context it stops on is not an ActivityComponentManager, it throws, and peer stays assigned. Fragments such as LightBoxFragment, SocialPostFragment, CaptionFragment and the dialog fragments build ContextMarker instances in getWrappedContext and onGetLayoutInflater. I am moving all of them to WrappedContext, which already exists and is already imported here. The views have to move in the same change. Otherwise the loop would no longer treat the fragment's wrapper as a boundary. It would unwrap past it, and could reach an ActivityComponentManager and bind to the activity silently instead of failing.

So in CopyLinkView the stop condition becomes ComponentHolder or WrappedContext, the ContextMarker and ContextualFragmentHelper imports go away, and the comment has to name the new type. The same edit applies to DualPaneLayout, PlusEditTextView and PlusMentionFragmentRootView. Any other view or fragment that still refers to the old types needs a look. A test should check three things. Inflating CopyLinkView through a fragment's wrapped inflater stops at WrappedContext and throws. Inflating under an activity component context succeeds. peer is set in both cases.